When a tooltip is positioned Start or End, its arrow is drawn as an apex-up triangle even though the tooltip sits beside its anchor. The arrow should point sideways for Start and End, just as it does for Left and Right, so it visibly points at the anchor.

In InnerTooltipArrowImpl the Canvas sets a shouldRotate flag, and the flag picks between a sideways triangle and an apex-up triangle when the path is built. Today the flag is true only for TooltipPosition.Left and TooltipPosition.Right, and the comment says outright that Start and End fall through to the apex-up shape. But Start and End are the layout-direction-aware forms of Left and Right, so the tooltip sits to the side of its anchor while the arrow points up. The fix is to add Start and End to the shouldRotate condition and update the comment.

The Canvas also applies Modifier.arrowSize(tooltipPosition), so the canvas dimensions probably need to be sideways for Start and End too. Otherwise the rotated triangle gets drawn into an upright box. I still need to check arrowSize. I also need to check whether the sideways branch picks its pointing direction from Left versus Right, and how Start and End map under RTL. A test should check that Start and End draw the sideways shape in both LTR and RTL, and that Top and Bottom keep the apex-up shape.